The question "is this app provisioned from a server?" is answered in more than one place, and the settings screen and settings store don't use the licence code's answer. They should all share one answer. Separately, the IMPS auto-buy feature flag should no longer count as a licence setting.

Today `LicenseUtil` keeps `provisionFromServer` private. It returns true only when `Controllers` is not destroyed and the `FeatureProvisioning` setting is on. Meanwhile `SettingsAct` (deciding whether to apply the G.729 licence handling) and `Settings` (deciding whether a changed key sets `restartRequired`) call `Utils.provisionFromServer` instead. That probably means two copies of the same rule that can drift apart. I'd rather make the `LicenseUtil` method public and point both callers at it than keep a second copy in a general utility class. The rule is licence and provisioning logic, and `LicenseUtil` already owns it. Whether the `Utils` version can then be deleted, and whether it matched exactly, still needs a look. Both callers also need the `LicenseUtil` import, and `ELicenseType` now comes from the common licence package.

`FeatureAutoBuyImps` comes out of `LICENCE_SETTINGS`. `TrialDays`, `FeatureAutoBuyBW` and the two market-licence failure settings stay. One edge case matters: when `Controllers` is destroyed, the method returns false, so both callers then behave as if not provisioned. A test should pin down true with provisioning on, false with it off or after destruction, and the exact contents of the set.